The static counter in EventHandler that supplies request codes for SMS delivery PendingIntents has a name that reads like a fixed request code. It actually holds the most recently issued value and is bumped for every send. Rename it so readers don't mistake it for a constant code or reuse it wrongly.

EventHandler keeps a static AtomicInteger, SMS_REQUEST_CODE. When an SMS is sent, the code calls incrementAndGet on it and passes the result as the request code to PendingIntent.getBroadcast, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because each send gets a new number, the PendingIntent carrying the PHONE_NUMBER and ID extras is distinct per message, and FLAG_UPDATE_CURRENT does not overwrite an earlier message's extras. The behaviour is fine, but the name reads as one constant request code. Someone could easily pass SMS_REQUEST_CODE.get() somewhere else, expecting a fixed value, and collide with a live intent.

I'm renaming it to LAST_SMS_REQUEST_CODE, which says it holds the last value handed out. I'm keeping the increment-before-use semantics and the flags as they are. The field is private, so the only use to update is the getBroadcast call, and no other class should need to change. This is behaviour-neutral, so it needs no new test. Any existing test should still see a distinct, increasing request code for each sendTextMessage call.